Composable lambdas across the UI code are wrapped through a helper with an opaque name, `g_2.b`, which says nothing about what it does. Call sites should read clearly as remembering a composable lambda under a fixed key, so that readers and maintainers understand them.

In OtpTextFieldContent, the decoration box passed into the text field goes through `g_2.b(-1559342780, decorationBox, composer)`. The same three-argument pattern of an integer key, a lambda object and the composer appears in many other composables: credit card items, dialogs, scaffolds, toolbar back buttons and themed fragment content. The name `g_2.b` hides that this call remembers a composable lambda under a stable key. The fix is to call it by its descriptive name, `rememberComposableLambda`, in the same package. Everywhere, the arguments, the key values and the order stay the same, so behavior should not change.

This is a rename, not a wrapper. A local alias would leave the unclear symbol in place across the project. The import has to change in files that import the symbol, and the fully qualified references have to change elsewhere. A plain compile across all modules is the main check. A test could confirm that the OTP field still renders its decoration box.